The OLAP and V5 planning code looks up node types and categories with bare integers such as 1013, 1021, 1006 and 1027. A reader can't tell which node type each number means without looking it up. A mistyped number would still compile and then silently match the wrong nodes. V5Edge has this problem in its calculated-member reference lookup and its projected-set checks, and several transformations and utilities have it too. These call sites should name the node types and categories they mean, and their behaviour should stay exactly as it is. The aim is readability and fewer silent mismatches.

In V5Edge, the search for references to an MDXCalculatedMemberDefinition configures IsReferenceOfDefinition with a node-type array holding the literal 1013. The comment above it even says "Only nodes of type 1013". Two spots then decide whether a reference is projected. One is the isProjected check, and the other is the loop that adds a node to nodeList once its calc is found to be projected. Both climb to the nearest set with getAncestorOfCategory(1021) and cast the result to AbstractMDXSet. OLAPNodeTypeEnum already supplies named values, such as MDX_SET and COGMDX_NEST, that sibling code compares against. So the fix is to use its MDX_CALC_MEMBER_REFERENCE and ABSTRACT_MDX_SET, and to add the OLAPNodeTypeEnum import to V5Edge. Inventing local constants would just create a second source of truth.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which nodes IsReferenceOfDefinition tests, or which ancestor gets cast to AbstractMDXSet. Since the cast is unchecked, a wrong category might make the lookup return a non-set node and throw a ClassCastException. I need to confirm in OLAPNodeTypeEnum that MDX_CALC_MEMBER_REFERENCE equals 1013 and ABSTRACT_MDX_SET equals 1021. If those values are compile-time constants, the generated comparisons should come out identical. The same pattern appears elsewhere and gets the same treatment. Examples are 1006 for MDX_EDGE, 1002 for MDX_QUERY, 1027 and 1026 for the group and nest types, 1078, 1067, 1077, 1080 and 1001. Each of those needs the same value check. Leftover comments that still quote numbers, like "type 1013", are probably worth a look too, though they don't affect behaviour.

For tests, existing coverage of calculated-member reference collection on a V5 edge should keep passing unchanged. One case should cover a reference whose parent is a VALUESET. Another should cover one nested inside a set that does or does not project it. A small assertion that each named constant equals its former literal would also pin down the equivalence directly.